In UploadImageAction, the picker methods choosePic, startCamera and startGallery take a parameter called just "a", and even the Javadoc says "pass a on as the picker tag". A reader has to trace each call to see that it is the tag handed to the picture builder. The parameter should have a clear, meaningful name so the code and its docs read plainly, with no change in behaviour.

Today choosePic(selectData, a) shows the limit toast when selectData.size() is 9 or more. Otherwise it opens a PicPopuWindow whose onPhoto calls startGallery(selectData, a) and whose onCamera calls startCamera(a). Each of those builds a PictureBuilder and hands a straight to setTag before goSelect or goCamer. So a is only ever the picker tag. The single-letter name hides that, and the Javadoc sentence built around it reads awkwardly. Naming it tag matches the setTag call it feeds and fixes the doc in the same stroke.

This is a local rename in three method signatures, the two anonymous listener bodies and the two builder chains, plus the Javadoc wording. The anonymous class captures the parameter, so the new name has to be used consistently in onPhoto and onCamera as well. Java callers pass arguments by position, so call sites elsewhere probably need nothing. I'd still search the project for any reflective or Kotlin named-argument use of these methods, though that seems unlikely. Behaviour stays the same: the 9-item check, the toast string and the builder options (selectionMode, camera, enableBlur, engine) are untouched. No new test is needed. A compile and a quick check that the tag still reaches both camera and gallery results is enough.